The exam plan screen calls third-party library APIs (EventBus subscribe/unsubscribe/post, and starting the Lottie title animation) through short, opaque method names such as p, s, l and n. They are hard to read and tie the code to one particular build of those libraries. These calls should use the libraries' normal public API names, with the same behaviour, so the screen stays readable and maintainable alongside the rest of the app.

Right now `ExamPlanActivity` uses opaque names for library calls. In `onCreate` it calls `EventBus.getDefault().p(this)`, and in `onDestroy` it calls `s(this)`. `onProvinceUpdated` calls `l(ExamPlanRefreshEvent)`, and two places start the title animation on `lav_exam_change_title` with `repeatCount = 1` and then `n()`. From how they are used, these map to `register`, `unregister`, `post` and `playAnimation`. I'll switch to those public names and change nothing else. The ordering stays the same: register before `readIntentExtras`, unregister after `super.onDestroy()`, and the `isActivityGone()` guard still comes before the post. Wrapping the calls in helpers is not worth it. The point is to talk to the libraries through their documented API, the same way the other screens are being moved over.

The same cleanup has to happen wherever these short names show up. That includes `HomeLearnFragment`, where the smart refresh listener and `finishRefresh` also change, plus `FreeCoursePresenter`, `ExamSettingDialog`, `FreeLearnVideoActivity` with its Jzvd calls, and the web activity with its permission request and Unit type. Otherwise the build will break once the library names resolve normally. Other call sites probably exist and still need a search. A test should check that the activity registers on create, unregisters on destroy, and posts `ExamPlanRefreshEvent` only while the activity is alive. It should also check that the title animation runs with `repeatCount` 1 after the exam detail reloads.